The smart note card cannot be built or used in the news feed. Its dependency graph does not line up with the components it draws from: several providers call accessors under names the components do not offer, one claims to supply a user model where a toggle controller is expected, and the session store and user repository are taken from the wrong owners. The card also has no way to obtain its own presenter, so a list of notes cannot bind items through it. The graph should build against the real components, and each card should expose a presenter the feed can bind notes with.

Today registerNotes builds the item binder provider (kind 5, fed the registry and loadSourceProvider) and passes it only into BinderFactory2 for noteSourceThreshold. Nothing keeps a handle to it, and the item binder is what builds the card's SmartNotePresenterImpl. A feed adapter that wants to call bindItem on a card's presenter therefore has nothing to reach. I will store the item binder in a public presenterProvider field right where it is created. That matches how this component already exposes its wiring through public fields, and it avoids a second binder instance. The item binder is not wrapped in DoubleCheck here, so every get() probably builds a fresh presenter. SmartNoteView should take one presenter after registerNotes and hold it, and leave it null in edit mode, where no graph is built.

The note items also need a DeviceLabelProvider. SmartNoteView builds a CedarFactory (kind 4) from the context, the name formatter and the room type labels. It has to be on the component before registerNotes runs so the note providers can see it, so I am adding a public cedarFactory field for the view to set. The factory returns a new label provider on each call. Because of that ordering, the view must assign the field before it calls registerNotes.

The remaining compile problems are accessor names and owners. ApiProvider asks the installation gateway for getUserModel and holds the result as a UserModel. What this slot needs is the ToggleController from getToggleController, and its doc comment should say so. The heating curve accessor is probably getHeatingCurveManager, though the result stays typed as HeatingCurveDiyManager. The repository accessor is probably getSingleRepository, not getDeviceRepository. I still need to confirm all three names against the component interfaces before relying on them. The map builder is the nested UnmodifiableLazyMap.UnmodifiableLazyMapBuilder. Its capacity stays 101, matching the number of put calls, and no note type is added or dropped.

The ownership swaps follow the rule the view's comment spells out. The session store is listed among the providers that come from the account holder, so SessionStoreProvider should take the InstallationGatewayProvider rather than AppComponent. The user repository is not on that list, so UserProvider should take AppComponent. The view now gets that account-side component through getSessionGatewayLifecycle().requireInstallationComponent(), and its construction calls have to pass the matching owners. I also plan to drop the clockProvider field. I believe nothing assigns or reads it, but I still need to check its users first.

I considered exposing the presenter through a getter method, or wrapping the item binder in DoubleCheck before storing it. A getter would be a different shape from every other dependency here. Scoping would change how noteSourceThreshold's BinderFactory2 sees the binder, and I do not want to change that. Storing the existing provider in a field keeps current behaviour intact and only adds reach.

A test should build the component the way SmartNoteView does and check several things. presenterProvider should be non-null after registerNotes, and its get() should yield a SmartNotePresenter. ApiProvider should return the gateway's ToggleController and throw when that is null. SessionStoreProvider should read from the installation component, and UserProvider from the app component. A feed-level check would bind a SmartNote through SmartNoteAdapter and confirm that bindItem reaches the card's presenter.